Cell defaults and the "has data" check use bare zeros for the default background color and alignment. The meaning of those zeros is unclear and tied to a numbering that could change. They should read as the white background and default alignment they mean. The Displayable import is unused and should be dropped.

Right now Cell sets colorIdx and alignIdx to the literal 0. isData() decides whether a cell counts as content by testing colorIdx != 0 || formula != null. The doc comment says alignment alone does not count, which is consistent. But the zero stands in for "white background" without saying so, and if the color table's default ever moved off index 0, the initializer and isData would quietly disagree with it. I'll use the named BG_WHITE and AL_DEFAULT constants in the field initializers and in isData. I'm assuming they already exist and equal 0, so behavior should not change, but I should confirm their values and types fit a short field.

The unused Displayable import goes too, since nothing in the file should reference it. That still needs a quick compile check. A test should confirm that a fresh Cell reports isData() false. It should also confirm that setting only alignment keeps it false, and that a non-white color or a formula makes it true.